The hardware wallet guide screen's USB init, wallet init and USB backup-status listeners use old callback names. The shared listener interfaces are moving to generic names, so this screen needs to match them while still routing each device reply to the same handler message.

Right now the screen overrides `onInitialized`/`onUninitialized` on `usbInitListener`, `onSuccess`/`onFailure` on `walletInitListener`, and `onNotBackedUp`/`onBackedUp` on `usbStatusListener`. Each one posts a fixed message code to `handler` after 500 ms. The listener interfaces are being renamed across the project, as the `WalletHelper` call sites suggest, so these overrides will stop matching.

I'll keep every body as it is and change only the method names. `CompletionListener` becomes `onSuccess`/`onFailure`, keeping 5 and 6. `VoidListener` becomes `onStart`/`onFinish`, keeping 9 and 10. `ProgressListener` becomes `onStart`/`onFinish`. The mapping I must not flip is that `onStart` takes the old not-backed-up path (8) and `onFinish` takes the backed-up path (7). This is not the order you might guess from the names.

`ProgressListener` probably has more methods after these two, and they still need a check against the renamed interface. A test should fire each callback and check that the expected message code reaches `handler` after the 500 ms delay.